The crash-reporting code in BugReportService builds an error id, a cleaned stack trace and the app version. It logs them and, outside debuggable builds, sends them to Flurry. The three values sit in variables called unicode1, msg1 and msg2, which say nothing about what they hold. Anyone reading the code has to trace each one back to understand the Flurry call and the log line. The names should describe their contents. Reporting and log output must stay exactly the same.

At the moment, unicode1 holds the device model, OS release and device id joined by spaces. msg1 holds the result of cleanStackTrace on the prefixed bugreport, and msg2 holds the version name. They feed the Log.d line labelled ErrorId, ErrorMessage and ErrorClass, and then FlurryAgent.onError in that same order. The log labels already say what each value means, so I'll reuse that vocabulary: errorId, errorMessage, versionName. For the third one I'm picking versionName over errorClass. It goes into Flurry's class slot, but what it actually contains is the app version, and describing the content reads more honestly.

This is a pure rename. The concatenation, the newline and double-space replacement in the log, the debuggable check and the session open/close around onError all stay as they are. The variables are locals inside this block, so there are no references elsewhere to update. I'll recheck that the argument order to onError is still id, message, then version. There is nothing behavioural to test beyond confirming that the log line and the Flurry arguments come out identical for a sample bugreport. The same cleanup pass touches other files: a misnamed lastX in the scroll list view, and unused timing and Rect locals. Those are separate edits, so this file only needs the renames.